The image-handling code in the driver registration flow and the shared picture helper uses confusing field names. The field for the directory under external storage where camera shots and compressed or cropped copies are written is named as if it held an avatar path, which it does not. The fields for the saved copy of each picture are misspelled as "sheariamgepath". The same misspelling runs through the public static fields on the application class and into the tests. I want clear, correctly spelled names everywhere these values are used. Behaviour should not change at all.

The registration activity keeps one directory string, `avatorpath`, pointing at "/dorbelia/images/" under external storage. It uses this directory for two things. Camera captures are written there as "pzimage" plus the current millis plus ".jpg". Album picks and camera shots are also compressed through `ImageUtil.getimage` into "chli" plus millis plus ".jpg" in the same place. Each of the three upload slots has its own `sheariamgepath`, `sheariamgepath2` and `sheariamgepath3`. These are mirrored in static fields on `DriverApplication`, so the activity can recover a path when its own field is empty. The submit check refuses to continue unless all three are non-empty. After the three `toUploadFile` calls with "IDCARD", "INFO" and "OTHER", the statics are reset to "".

Nothing here is broken. The problem is readability. "avator" suggests an avatar picture, but the value is a general image directory shared by every slot. "sheariamge" is a transposed spelling of "shear image", so the names are hard to search for. They are also easy to mistype into a second, differently spelled field. Because the statics are shared, the bad names spread into `PictureManagement`, its Javadoc, and `AccountJobsTest`.

I'm making this a pure rename. I'll use `imageDir` for the directory and `shearImagePath`, `shearImagePath2` and so on for the saved copies. The code hints at larger cleanups. The three near-identical branches keyed on `belongtoimg` could collapse into arrays indexed by slot. The directory string is also defined separately in the activity and in `PictureManagement`, so it could become one shared constant. I'm leaving both ideas out on purpose. Merging the branches would touch control flow in `onActivityResult`, the crop result handler and the camera intent setup. Sharing the constant would change where the value lives. A rename that keeps every literal, every prefix and every condition as it is can be reviewed at a glance. The string values must stay exactly the same: the directory path, "pzimage", "chli", the ".jpg" suffix, and the upload labels. Anything already on disk or expected by the server is then unaffected. `photographpath` and its numbered variants are not misspelled, so I'm leaving them alone to keep this focused.

The statics need the most care, because a missed reference is a compile error in some other class rather than a local slip. `DriverApplication` declares six pairs, so I'm renaming `sheariamgepath4` through `sheariamgepath6` as well for consistency. Those three are probably read by some other screen, and I still need to search the whole project for every use of the old names, not just the usages I already know of. `PictureManagement` has its own private copies of both fields. It also mentions them by name in its class comment and in the comment on `getImageToView`, and those comments need updating so they still match the code.

Inside the activity, the fallback pattern has to survive intact in both the crop-result path and the no-crop path. That pattern checks for an empty local field, copies the value from the matching static, and then opens a `FileOutputStream` on it. Each local field must still pair with the static of the same number. A careless rename could cross slot 2 with slot 3 while the code still compiles, so I'll check each branch's pairing.

The tests pin this down. `AccountJobsTest` reads the three static paths to compare the bytes of the saved copies, and it clears the first static before opening a fresh registration screen. Both need the new names. Once the tests compile against them, they should show that the three images still land where the activity later uploads them from. They should also show that the clearing step still behaves as before, including the "上传的3证不能为空！" guard when a path is empty.